Shared question and solution classes now live in a separate architect module under the com.android.tiku.architect package, but this app's fragments still import them from com.lorlanex.android.tiku. Until those references point at the module's classes, the app cannot build against the shared code.

This fragment imports BaseFragment, IQuestionEventListener, SolutionLayout and SolutionWrapper from the old com.lorlanex.android.tiku packages. Those classes have moved to the architect module, so the imports now need to resolve against com.android.tiku.architect. ThemeMessage is different. It stays under com.lorlanex.android.tiku.common.message, and the related files keep their lorlanex imports for it too, so it probably has not moved. I leave it alone. The app's own R import stays as it is.

The fix is to repoint only the moved imports, not to keep copies or aliases of the classes in the app. Duplicates would split the type hierarchy, and BaseFragment subclasses would stop matching what the module expects. Sibling fragments, the state bundler and the activities need the same treatment. HistoryExamActivity also has to rename its override from getPageTitle to getTabTitle to match the module's BaseTowTabsActivity. A successful compile of the app against the module, with no leftover references to the moved classes, is the main check.